Loading the onboarding company form goes through members named `forms` and `metrics` on the company logo view model. Those are not how the view model's form and metrics dependencies are named or exposed, so the loader does not line up with the view model and needs to follow it.

The loader calls `loadForm(FormEndpoint.FormType.Onboarding)` and uses `getOrThrow` so that a failed Result reaches the catch block. On failure it logs "Failed to load form", tracks `OnboardingCompanyFormError` with null properties, and shows `failed_to_create_organization` without rethrowing. That flow is fine. The trouble is that it reaches `viewModel.forms` and `viewModel.metrics`. In `CompanyLogoViewModel` the dependencies are the constructor properties `formsProvider` and `metricsProvider`, and both are private. I could add forwarding properties on the view model under the short names. The cleaner route is to change both constructor parameters from private to internal and call `formsProvider` and `metricsProvider` directly from the loader. The loader is already internal and sits in the same module, so this keeps the exposure narrow and avoids duplicate accessors.

Other files in the same cleanup also change call sites to match their view models' current members. These include `save`/`sendLogsViaEmail`, `events.send`, and plain `firstOrNull` replacing `CollectionUtils4`, so I will update those alongside this one. A test should fake `formsProvider` to return a failure. It should check that the tracker receives `OnboardingCompanyFormError` once, that the message resource is shown, and that no exception escapes `invoke`.